The common-passenger test is flaky when it marks a passenger as default. It waits for the tapped row to show as default and for a "设置成功" toast, then sleeps a fixed 300 ms and checks once that the other passenger is no longer default. The toast it sees can be left over from an earlier step, and the list reload may land after the sleep. The test should wait on the real end state instead, so it passes reliably on slow machines.

Today `setDefault` clicks the row's `ckb_default_passenger` checkbox. It then waits up to 5000 ms until the row reads as default and the latest toast says "设置成功", and calls `Backend.until(() -> false, 300)` as a bare sleep. The caller follows with a single `assertFalse(isDefault(other))`. There are two weak points. `ShadowToast.getTextOfLatestToast()` still holds whatever toast came last, so the second call can pass on the toast from the first call. Also, the row can briefly look default just from the local click, before the server answers and the list reloads. The 300 ms sleep only guesses at when the reload is done, so the check on the other passenger races with it.

I'll reset `ShadowToast` before the click, so only this call's toast counts. I'll also pass in the other passenger's name and fold the whole end state into one wait: the new toast, both rows present, the tapped one default, and the other one not default. That removes the sleep, and the separate `assertFalse` goes away, along with its import. The null checks on `row` matter because the list may be rebuilding when the condition is checked. Without them `isDefault` could hit a missing row. I expect `isDefault` goes through `row`, but I should confirm that.

This follows the same idea as the related tests: wait on an observable end condition, not on a fixed delay or the identity of the latest dialog. The test should pin down that after each tap exactly the chosen passenger is default once the reload has settled.